This wishlist fragment reaches EventBus through the unclear names o.b.a.EventBus, b(), k() and m(). It should use the standard org.greenrobot.eventbus API, as the other screens being moved, so it builds against the real library and stays readable.

Today the fragment imports EventBus and Subscribe from the package o.b.a. It registers itself in initViews with EventBus.b().k(this) and unregisters in onDestroy with EventBus.b().m(this). From the pairing comment, k probably means register, m means unregister, and b() gets the default instance, but the names are unclear. Nothing outside these few call sites would tell a reader that. The other screens in this move (PaymentOrderActivity, ShippingAddressFragment, ShippingStepFragment and others) are switching to org.greenrobot.eventbus. If this fragment stays on the old package, it will probably stop resolving once that package is gone.

The fix is to change the two imports and map b/k/m to getDefault/register/unregister. I keep the calls where they are, in initViews and onDestroy, so the fragment's lifecycle pairing does not move. The Subscribe import also changes. The @Subscribe handler, which reloads through loadDetail(1), should still be found after the move. EventBus probably rejects registration of a class with no @Subscribe method, so that annotation needs to resolve. A test should pin down that posting the event after registration triggers a reload, and that no event reaches the fragment after onDestroy.